The finance list adapter keeps its row data in a field named mEMMessageList, and its constructor parameter is EMMessageList. The adapter actually holds TeamFinance order entries, not chat messages, so the name points readers the wrong way and suggests a link to messaging code that does not exist. The same misleading name appears in the personal finance adapter and the doctor ranking adapter. The field and parameter should be renamed to describe what they hold: order lists for the finance adapters and a ranking list for the doctor rank adapter. Behaviour must not change.

FinanceAdapter stores a List of TeamFinance.RstBean.OrderListBean in mEMMessageList. getItemCount returns 0 when the list is null and otherwise returns its size. getItemViewType fetches the bean and always returns RECEIVE_TXT. onBindViewHolder fills four text views from the item at that position: purchase time, order count, total fee and order fee. The numeric values pass through String.valueOf. The code works, but the field and constructor parameter carry a chat-message name, probably left over from a chat adapter template. The class keeps other chat-flavoured traces too: ChatViewHolder, the SEND_/RECEIVE_ type constants and the image click listener. Anyone reading it has to work out that "message" here means an order row.

I'm keeping the scope to a plain rename: mEMMessageList becomes mOrderList and EMMessageList becomes orderList. Cleaning up ChatViewHolder, the unused view-type constants and the listener type would be a wider refactor. It could touch callers and layouts, so it belongs in its own change. The constructor parameter name is not part of any caller's call site, so callers need no edits. The field is private, so nothing outside the class can refer to it.

The same pattern exists in FinanceMeAdapter, which holds MyFinance order beans, and in DoctorRankAdapter, which holds MyTeamFinance.RstBean ranking rows. I'll rename those in the same pass so all three read consistently. FinanceMeAdapter gets mOrderList and orderList. DoctorRankAdapter gets mRankList and rankList, because its rows are per-employee rankings, not orders. Each TAG constant still says "FinanceAdapter", and I'm leaving that alone because only the list names are in scope. I have to catch every use in each class: the null check, the size call, and every get(position) in getItemViewType and onBindViewHolder. A missed reference is a compile error, so the build will confirm I found them all.

No behaviour changes. The null-list handling in getItemCount, the fixed RECEIVE_TXT view type and the String.valueOf conversions all stay the same. A test should confirm that a null list gives a count of 0, that a populated list binds the same texts to mTv1 through mTv4 as before, and that getItemViewType still returns RECEIVE_TXT for every position.